Our activities, adapters and fragments still wrap every findViewById call in an explicit cast to ListView, TextView, RecyclerView, Button and the like. The casts are now redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly with no casts, and behaviour must stay the same.

In FeesDetailsActivity.onCreate, lvSchedule, tvMessage, rvDetails, rvRefunds and btPay are each assigned from (Type) findViewById(...). findViewById is generic, probably because the compile SDK is recent enough, so the return type is inferred from the target field. That makes the casts noise. I drop them and let inference do the work. I keep the explicit type only where no assignment target supplies it, but none of these lines need that. The same pattern is in other activities, in adapters that call convertView.findViewById, in fragments that use getView().findViewById, and in dialog.findViewById calls, so I clean them all in one sweep rather than file by file.

At runtime nothing changes. The unchecked generic cast still fails with ClassCastException if a layout id points at a different widget type, which is the same outcome as before. There is no new logic to test. A compile and a smoke run of each touched screen should confirm the views still bind.